Several job tests each carry their own private helper for simulating a GPS fix: AlarmJobTest, OrdersJobTest and TopBarJobTest. These helpers differ in small but important ways. Some set accuracy and some don't. Some advance the clock between fixes and some take hand-picked seconds. Some compute elapsed time differently. This makes location-dependent tests inconsistent and easy to get subtly wrong. The same goes for simulating a Firebase push. The wanted outcome is one shared, consistent way for any job test to deliver a fix at a given latitude and longitude, and to deliver a push. Each test then reads plainly in terms of real coordinates.

Today AlarmJobTest has a private moveTo(north) helper. It idles the main looper for one second, builds a GPS_PROVIDER Location at 52.23 plus the offset and longitude 21.0 with accuracy 5, and stamps it with the current time and SystemClock.elapsedRealtime converted to nanos. It then simulates the fix through the shadow LocationManager and idles again. OrdersJobTest's simulateFix sets no accuracy and does not advance the clock. TopBarJobTest's version takes a seconds argument to keep fix times growing. Three copies drift apart, and the alarm logic depends on both fixes being spaced in time and accurate enough, so the differences matter.

I'm lifting one protected fix(lat, lon) into JobTestBase. It idles a second before each fix, so callers never manage time by hand. It sets accuracy to 5f, uses System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, simulates the fix, and idles the looper. Taking absolute coordinates, not a north offset, lets the orders and top-bar tests use it unchanged. I could instead keep moveTo as a thin wrapper over the shared helper. But writing 52.23 plus a multiple of STEP inline keeps each call site honest about where the device is, and removes one layer. The push helper moves to the base as well. It takes varargs key/value pairs and idles afterwards.

In AlarmJobTest the call sites become fix(52.23 + k * STEP, 21.0), with the same anchor and the same spacing, so the distances stay as they were. The first call is at 52.23, the anchor. The next sits under the alarm distance, then over it, then 600 m from the first fix but only 200 m from the new anchor. The Location, LocationManager, Looper, SystemClock, Duration and TimeUnit imports go away here, and the matching ones in the other tests. TopBarJobTest loses its hand-picked seconds. Its expected "±5 m" text still holds because the shared helper sets accuracy 5f.

The tests should still pin the same behaviour. There is no alert under the alarm distance. There is exactly one alert once the distance is exceeded, and the anchor resets after it. There are no alerts while an order is in progress, and alerting resumes from a fresh anchor once the status changes. I need to check that the extra one-second idle before each fix doesn't disturb the orders navigation tests or the top-bar test. I should also check that elapsedRealtimeNanos keeps increasing between the consecutive fixes there.